Rotating the device to landscape while a word is typed in the viewer's search palette needs to be covered by a test. The viewer handles the rotation itself, so after turning, the search palette should still be up and its landscape row should show the same word. Without a test, a regression here could silently lose the palette or the typed word mid-search.

The viewer activity, XmdfUIActivity, handles orientation changes itself rather than being recreated. So the search palette, SearchTextPalet, has to carry its state across the configuration change. The palette has separate portrait and landscape rows: the portrait edit field is PALET_X_EDIT_TEXT_SEARCH and the landscape one is PALET_Y_EDIT_TEXT_SEARCH. The word typed into the X field should therefore appear in the Y field after the turn. The existing tests cover search results and toasts but nothing about rotation, so I am adding a test to this class only.

The test reuses the existing helpers. It calls addBook and openFromShelf, then opens the palette at index 2 labelled "Search" through openPalette and types "Text" into the portrait field. For the rotation, I copy the app's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to viewer.configurationChange. This follows the activity's self-handling path, which a recreate would not. I then draw the decor view at 800 by 480 with Screens.draw so the layout and visibility are actually resolved. The test asserts that the landscape edit field isShown and that its text equals "Text". That pins down both that the palette stays visible and that the word carries over to the landscape row. The test needs one new import, Configuration.